Several test classes repeat the same loop that waits until the main screen has started the new version's notice, which marks the end of an account's first pop-ups. The copies should become one shared step, so the tests stay consistent and a change to that sequence is made in one place.

Right now TvJobsTest.settled, AccountJobsTest.main and SettingsMenuJobsTest each poll AppFlow.waitFor on shadowOf(main).getNextStartedActivity() until an intent whose component is DialogNotice comes up. That drains every started activity before the notice, such as the sign-up or attendance reward, so the next screen started is the one the test opens. The three copies are identical. Their comments describe the same sequence in slightly different words.

I'll move the loop into AppFlow next to main() and newUser, as a static method taking an Activity and named for what it achieves rather than how. AppFlow then needs the DialogNotice import. In this file the Intent import goes, and DialogNotice probably stays in use elsewhere, which still needs a check. The behaviour stays the same: settled still waits for the gold toast afterwards. So no new test is needed. The existing tests should pass unchanged, and that shows the shared step reaches the same point.